When a presenter reports an error or shows a toast from work running off the main thread, the view calls (hiding the loading indicator, showing the error or toast) can touch UI from the wrong thread. Error and message display should always reach the view on the UI thread.

In BasePresenter, handleError records the throwable and then, inside a `view { }` block, builds the message with errorFactory, calls hideLoading and reports the error. showMessage calls showToast inside the same kind of block. The presenter is a CoroutineScope, so these helpers are probably called from coroutines or callbacks that are not on the main thread. `view` probably only checks that a view is attached and runs the block right away on the calling thread. That would explain UI calls landing off the main thread.

The presenter probably already has a `runOnView` helper that runs the block against the attached view on the UI thread, so I will use that in both spots. I will not wrap every caller in a main-thread switch. Apart from handleError recording the throwable, both helpers only touch the view, so nothing else here needs to change, but I should check that `runOnView` still skips the block when the view is detached. A test should call handleError and showMessage from a background thread and check that hideLoading and showToast run on the main thread.